The music notification misbehaves. On Android O and later it may not show at all, because its channel is created with no importance. After a second playlist starts, each button tap can fire its action twice. After pausing or resuming, the notification keeps showing the old Play/Pause button. It should appear silently, run each action once, and always match the current playback state.

The notification channel is created with IMPORTANCE_NONE. The comment says this keeps the notification silent, but that importance effectively blocks the channel. IMPORTANCE_LOW is still silent, with no sound or light, and the notification actually shows. The other problems are in the start path and the playback-state callback. Each time a notification is started, the code registers mCb on the controller and the manager as a receiver on the service. If a notification is already up, for example when a new playlist starts, those registrations pile up and actions run twice. When mNotificationDisplayed is true, I unregister both before registering again, so the registration count does not depend on how many playlists have played.

The notification passed to startForegroundForMusicService is built before mNotificationDisplayed is set. Building a fresh one with createNotification() after setting the flag lets the playback-state logic see the notification as shown. In the playback-state callback, stopping foreground does nothing to the content, so I call onMetadataChanged(mMetadata) to rebuild it for the new state rather than adding a separate refresh path. The test should assert the channel's importance is IMPORTANCE_LOW, and that taps after a replay flip labels between Play and Pause exactly once per tap.